The format classes' isModelOfFormat checks take the concrete Model class. Callers that hold models only through the ILcdModel interface, including other model implementations, cannot be checked against a format. The check should accept any ILcdModel so that format detection works on whatever model a caller has.

GeoTiffModelFormat.isModelOfFormat overrides a base-class method that takes com.luciad.model.Model. The body only calls getModelDescriptor() and tests whether the descriptor is a GeoTIFFModelDescriptor or a GeoTIFFMultilevelModelDescriptor. Nothing in it needs the concrete class, so the wider ILcdModel type is enough. Because this is an override, the parameter type has to match whatever the base declaration becomes. That means the abstract declaration must change as well, which I still need to look at. Every format that overrides the method must move at the same time, or it will stop compiling or quietly turn into an overload: Dem, BCI, Bil, Cgm, Drawing, Cadrg, LosCoverage, GRIB, RST, Ogc3DTiles, AzureMaps and others.

In this class the change is a signature update plus swapping the Model import for ILcdModel. I also need to check that ILcdModel declares getModelDescriptor. This override does not guard against null, unlike the AzureMaps and Ogc3DTiles ones, and I am leaving that behaviour as it is. A test should pass in an ILcdModel that is not a Model and carries a GeoTIFF descriptor, and check that it returns true. It should return false for an unrelated descriptor.